The listener for save-data responses still refers to the old preferences class and the old JSON logging helper. Those names are being retired across the reader package, so this listener should use the renamed classes and keep behaving exactly as it does today.

SaveDataListener still names the old preferences singleton. It uses that singleton to read the "valvano_local_api_key" string before calling ReaderHelper.decryptAes. That decryption happens only when AppConfig.maxRetries is 2 and AppConfig.debugEnabled is set. The listener also calls JsonLogHelper.appendJson to build the detailed log when ValvanoSDK.LOG_DETAILS is on. The sibling listeners (SaveFaceListener, FaceMatchUploadListener, VerifyResponseListener), HologramScanner and XFaceMatchActivity are all moving to PrefsStore, and SaveFaceListener and FaceMatchUploadListener also to JsonLogFormatter. Once the old names are gone, this file probably won't compile.

The fix is a straight rename at both call sites. I am not touching the decryption condition, the preference key, or the "saveDataSuccessListener: " log prefix. The import list, which is outside these hunks, still needs a look so it matches the new class names. A test should confirm that, with the debug condition met, the decrypted data still comes from the same key lookup. It should also confirm that the detail log text is unchanged when LOG_DETAILS is on.